Several activities pass bare zeros as the Toast duration and as View visibility. Explanatory comments have to say what each zero means. The calls should state their meaning through the framework's named values, so readers and lint see intent without relying on comments that can drift.

Right now onCreate shows a toast with getString(R.string.jruqxtwfthvwmqxtlzm) and a literal 0 for the duration. buildLayout calls layout.setVisibility(0) on a fresh LinearLayout. Each call has a comment above it explaining that 0 means Toast.LENGTH_SHORT or View.VISIBLE. The code works, but the meaning lives only in the comments. I'll pass Toast.LENGTH_SHORT and View.VISIBLE directly and delete the comments, since they only restated the constant. The values are the same, so behaviour stays the same.

I'll keep the short toast rather than switch to another length, because the intent is readability, not a UX change. I need to confirm that View is imported here. Otherwise I'll fully qualify it as android.view.View, as another file does. The same substitution belongs in the other activities using literal zeros. Where a comment mixes this note with other facts, I'll keep the other facts. There's nothing behavioural to test, and a compile check is enough.